The text-segment encoder currently claims to be a kotlinx.serialization Encoder. It is really one of our own encoding-mode steps driven by EncodingState, so it does not fit the interface it declares. It should plug into the project's own step/callback contract that takes an EncodingState.

TextSegmentEncoder imports kotlinx.serialization.encoding.Encoder and declares that it implements it. Its only overridden method is encode(EncodingState), and the class works entirely on our EncodingState: it loops while hasMoreCharacters() and reads getCurrentChar() into a StringBuilder, and its doc says it hands back to another encoder at the end. That library interface has nothing to do with EncodingState, so it is the wrong contract. The in-project interface that takes an EncodingState callback is ResultListener8, whose single method is onResult(EncodingState). Its name is unclear, but its signature fits.

I will switch the implements clause to ResultListener8, rename the overridden method to onResult, and drop the kotlinx import. The body stays untouched. appendChar keeps its rule that space through '?' keep their code, '@' through '^' map to 0..30, and anything else is rejected. Anything that calls encode on this class needs a look, and ResultListener8 should be checked to confirm it declares exactly onResult(EncodingState). A test should drive onResult with a short text run and confirm the 6-bit packing and the hand-back are unchanged.